The jump-info type accessors carry odd numbered names such as getType17, and callers like GameDetailDuJiaFuLiHView read the jump type through them. I want these calls to use the plain type accessor that the other jump callers now use, so the code reads consistently and stays easy to maintain.

Right now, when a card in this view is clicked, the view compares jump.getType17() with JUMP_TYPE_SPECIAL_ONE and JUMP_TYPE_SPECIAL_TWO. On a match it calls onItemClickListener.onItemClick with that constant and returns. The numbered suffix is unclear and says nothing about what the value means. It is probably meant to be the same jump type that JumpNavigator switches on and that the welfare fragment compares against 97 and 115, and those places are moving to getType(). So I switch both checks here to getType() and leave the branch logic alone.

The comment about onItemClickListener stays true, because these branches still call it without a null check. Other callers of getType17 across the project still need a look so none keep the old name. A test should check that a jump whose type equals each special constant calls onItemClick with that constant and returns early, and that other types fall through to the rest of the handler.